Several repository and DAO signatures in the draft act and questionnaire layers take or return nullable UUIDs and collections where a null value makes no sense, for example a draft act id or a person id. The nullability should match reality, so that callers cannot pass null ids by accident and the compiler flags real mistakes, not spurious ones.

In DraftActRepository, createAndGetDraft, getFullActFlow and createNewDraft all take `UUID?` for the act id, and createNewDraft also takes `UUID?` for personId. Meanwhile getFullAct already takes a plain `UUID`. A draft act cannot exist without an id, so accepting null only pushes the doubt onto actDao.getFullAct, draftActDao.getFullActFlow and the DraftAct constructor. I want these parameters non-null and the null handling done at the call sites, where the missing value actually arises.

This is part of a wider pass. In the questionnaire repository, qreId and questionId become non-null, and answerId becomes non-null for checkboxes and radio buttons. answerId stays nullable in setAnswerText, and the DAO lookups gain a nullable answerId. ServiceFormDao stops returning nullable lists and flows, and getQreWithResultsById admits it can return null. Callers of the three draft-act methods probably need a look, because they may now need `!!` or an early return. The DAO signatures for getFullAct and getFullActFlow should also be checked to confirm they accept a non-null UUID. The change is mostly compile-time, but a test should still pin down that createAndGetDraft returns null and writes nothing when no stored act exists.